VideoItem2 still uses placeholder parameter names such as str, str2, j, z, i and i2 in its constructor and in several IVideo overrides: updatePlayUrl, both updateLike overloads and updateOriginVideoSize. Anyone reading or calling these methods has to guess what each argument means. Two of them are an easy-to-swap pair: the long passed with the like state, and the width and height of the original video. Please give these parameters descriptive names so the class documents itself, with no change to behaviour or signatures.

Today the constructor takes six arguments named str through str5 plus a long j, and assigns them by position to the final fields playUrl, author, authorAvatarUrl, authorId, title and selnozoName. The override methods have the same problem. They check SwordSwitches.switches1 and forward their arguments to SwordProxy.proxy1Arg or proxy2Arg with a fixed id, and their parameter names carry no meaning. Nothing is wrong at runtime. The only issue is that the call sites and the IDE hints give no clue what each argument is.

I'll rename the constructor parameters to match the fields they fill. That means the assignments need `this.` qualifiers because each parameter shadows its field. If I forget one, a field would assign to itself and stay unset. Because the fields are final, the compiler should catch that case. For the overrides I'll pick names that say what each argument means: playUrl, needTrace for the single-boolean updateLike, isLikeOrigin and likeCountOrigin for the two-argument one, and width and height for updateOriginVideoSize. Ideally these match the names declared on IVideo. That interface still needs a look, and I'll align with it if its names differ. Each renamed parameter has to be updated in the proxy call in the same method, otherwise the code won't compile. I'll keep the argument order and the numeric ids passed to the proxy exactly as they are.

Java parameter names don't affect signatures or overload resolution, so callers and the Serializable form are unaffected. No other file needs to change. Compiling is the main check. A simple test could build a VideoItem2 with distinct values and assert that each getter returns the matching one, which would catch any field mixed up in the constructor's assignments.